In SearchImpl, the keyword search (loadSearchInfo) and the shop category listing (loadCategoryInfo) each build their own inline subscriber. The two copies are identical: a result goes to the view's addSearchInfo, and an error goes to requstFail with the message from ErrorMessage. Having the same handling written twice makes it easy for the two paths to drift apart when one of them is edited. I want a single shared definition of how a page of shop results, or a failure, reaches the view, with no change in what the user sees.

Right now both load methods fetch a SellerShopAllBean through RetrofitHelper, apply RxUtil's rxSchedulerHelper, and then subscribe with an anonymous Subscriber. In each one, onCompleted does nothing, onError passes ErrorMessage.getMessage(e) to searchView.requstFail, and onNext passes the bean to searchView.addSearchInfo. The callbacks are the same in both places. Only the API call that feeds them is different: getSearch in one method, getShopCategoryAll with a null final argument in the other.

I'll add a small private method that returns a new Subscriber<SellerShopAllBean> with exactly those callbacks, and have both methods subscribe with it. The method has to return a new instance on every call instead of handing out one shared field. An RxJava 1 Subscriber is unsubscribed once it terminates, so a reused instance would ignore every request after the first one finished. Creating a fresh one per call keeps each request independent, the same way the inline versions behave now. I'm leaving the typo in requstFail as it is, because it belongs to the view interface.

The callers, the view contract and the request parameters all stay the same, so nothing outside this class needs changing. A test should check that a successful emission from either load method reaches addSearchInfo, and that an error reaches requstFail with the message from ErrorMessage. It should also make two loads in a row and confirm the second one still reaches the view.